The game tests each carry their own way of putting a mod item in the player's hand and using it. They also pass block boxes to the fill and count helpers as six loose integers. This makes the tests noisy, and they easily drift apart. HooksTest in particular builds its staff use by hand. I want one shared way to hold and use an item, and box helpers that take two corners, so the tests read plainly.

Right now HooksTest puts the teleportation staff into inventory slot 0 itself. It then calls player.gameMode.useItem with the main-hand item and InteractionHand.MAIN_HAND, which duplicates logic that ConfigTest, StaffTest and WandTest.use each spell out in their own way. WandTest.fill and count take x0..z1 integers and return long from count. So every caller repeats coordinates as bare numbers, and that is easy to get wrong. I am moving hold(name) and use() onto CombatTest as the single home, since ConfigTest already had that exact pair. I am also changing fill and count to take two BlockPos corners, with count and top returning int. A BlockPos pair can be named once and reused for both the fill and the later count. It can also be derived from MID with offsets instead of magic numbers.

In HooksTest this means the vetoed-column check becomes count(Blocks.STONE, new BlockPos(4,64,-1), new BlockPos(4,64,1)). The staff setup becomes CombatTest.hold plus CombatTest.use, and the InteractionHand import goes away. The assertEquals(6, top(...)) and assertEquals(0, count(...)) calls now compare int to int, which is fine. The behaviour the test pins down stays the same. The veto still leaves the column empty, the staff use still returns FAIL, and the player stays at 0,64,0.